The topic row in the feed config section is not wired to the handler the section actually uses. Its default handler and its follow-icon callback do not match that handler's API. Taps on the follow icon should reach the section's handler, and a row with no handler set yet should quietly do nothing.

Right now `FeedConfigTopicItemView` starts with `FeedConfigActionHandler.NONE` and sends follow-icon taps to `onFollowToggle(topic, true)`. `FeedConfigActionHandler` is becoming a typealias for `com.app.news.config.FeedConfigSectionActionHandler`. That interface gets `onTopicClick`, `onFollowChanged(topic, follow)` and `onEditModeChanged`, each with an empty default body, next to `onFooterClick`. So the row has to use the names that interface exposes: `onFollowChanged` for the callback, and `EMPTY_HANDLER` as the starting handler. The empty handler probably lives in the interface's companion object, which I still need to confirm. I would rather align the row with the shared handler than keep a separate handler type, because the section already routes footer clicks through that interface.

The row's behaviour stays as it is. The click listener still always passes `true`, as its comment says. `topic` may still be null when the icon is tapped before `bind`, and the nullable `Topic?` parameter accepts that. Other places that implemented `onFollowToggle` or referenced `NONE` probably need renaming too. A test should check two things: tapping the follow icon calls `onFollowChanged` with the bound topic and `true`, and a tap before a handler is set does not crash.